In the buyer pull-to-refresh frame layout, a drag that starts with a small, slow finger movement never gets recognised as horizontal. The nested horizontal scroll then doesn't work for that gesture. Small movements should accumulate until the drag direction is clear, so horizontal swipes work reliably.

Right now, on every ACTION_MOVE, downX and downY are reset to the current point, so diffX and diffY only measure the step since the previous event. If the first step is under half of touchSlop on both axes, the code sets intercepted to true and still moves the anchor. Once that happens, the gesture ends up with needHorzontalScroll still false, so a careful horizontal drag made of small steps is never classified. The cause is twofold: the anchor keeps resetting, and a sub-threshold step is treated as a decision.

The fix is to break out of the MOVE handling when both deltas are under the threshold. That leaves downX and downY untouched, so the following events measure from the older anchor and the distance keeps growing until one axis reaches half the slop. I prefer this to comparing against a fixed press point because it keeps the per-step anchoring the rest of the branch already relies on.

I still need to check that breaking early doesn't skip anything after the switch that should run on every move. A test should feed several small horizontal moves, each under half the slop, and assert that the horizontal scroll is eventually chosen. It should also check that a clearly vertical drag still goes to the pull-to-refresh.